DepositRepository no longer matches the service layer it depends on. It still reads services as properties on ServiceLocator2 and calls the older method names. It also expects typed success results with camelCase fields. The sibling repositories for withdrawals, wallet and vaults are moving to the current accessor-style services, and deposits need to follow so the module compiles and behaves the same. Crypto and fiat instrument lists, the deposit address with its limits, and the deposit methods for a currency should keep their current filtering and fallback behaviour.

Today every method in DepositRepository reaches its service through a property: apiProvider.fundingService, settingsService, marketService and alertService. It calls getCurrencies, getDepositAddress, primaryMarket, getPaymentsLimits, getUserLevels and getPaymentRoutes. After an `is ApiResult.SuccessResult` check it relies on the smart cast to read typed data. That covers currencies with type, isActive and paymentRoutes, an address object, a limits list with depositDailyLimit, depositMonthlyLimit and depositMinAmount, and a list of payment routes. The withdrawal, wallet and vault repositories are moving to getter calls such as getFundingService(), getSettingsService() and getAlertService(), with fetch-style method names. Deposits are the odd one out.

I'm mapping each call to its current counterpart. getCurrencies(true) stays on the funding service. The address comes from fetchDepositAddressCrypto, and the user from fetchUser() on the market service. Limits come from fetchPaymentsLimits. The value stored in userLevel now comes from fetchPaymentsFee. Routes come from fetchPaymentsRoutes. The success branch has to match `SuccessResult<*>`, so the smart cast no longer carries the element type. I cast the payload explicitly to the query model each place needs: List<CurrenciesQuery.Currency>, DepositAddressCryptoQuery.DepositAddressCrypto, UserQuery.User?, List<PaymentsLimitsQuery.Payments_limit>, List<PaymentsFeesQuery.Payments_fee>? and List<CurrenciesQuery.Payment_route>. The limits model uses snake_case names, so the reads become deposit_daily_limit, deposit_monthly_limit and deposit_min_amount.

I could wrap these services in typed helpers so callers never cast. The sibling repositories, though, cast inline right after the star-projected check, e.g. `result.data as List<CurrenciesQuery.Currency>`. Doing the same here keeps the deposit code readable next to them and avoids a parallel abstraction that only one repository uses. The cost is that these casts are unchecked. A wrong payload type only shows up as a ClassCastException at the point of use.

Behaviour has to stay put, and the edge cases matter. Instrument lists still keep only currencies that are active, have non-empty paymentRoutes and have the right crypto or fiat type. The user lookup casts to a nullable UserQuery.User. If fetchUser returns a non-success result, the safe cast leaves `user` null and we still throw "User limit group ID not found" before any limits request. All three of userLevel, address and paymentsLimits must still be success results before we build details. Only the first limits entry is used, and an empty list still falls back to 0.0 for each amount. The fee data keeps its nullable cast, so a null payload gives a null first entry rather than a crash. A null address with a successful call still goes to the empty-address path. The `!!` on address, limits, currency and route data still throws on null inside the surrounding try, as before. Deposit methods still keep routes only when isActive, depositEnabled and withdrawalEnabled are all on.

Anything further down getDepositInfo that reads fields from the fee entry or builds DepositDetails probably needs its field names checked against PaymentsFeesQuery.Payments_fee. Those usages still need a look. The imports for the query classes have to be added. I also need to confirm that PaymentRoute accepts CurrenciesQuery.Payment_route, which the wallet and withdraw code already relies on.

A test should use a fake ServiceLocator2 to pin down several things. The crypto/fiat split and the three-way filter on instruments. The 0.0 fallbacks when the limits list is empty. The first-entry selection when there are several. The exception path when no user or limit group id is available. The empty-address case. The route filter in getDepositMethods, including an empty list for a non-success result.